Every place that shows the explore search pager has to build its department pages by hand. That means one page per top department (women, men, kids), a tracking listener on each page, and the search fragment's child fragment manager and lifecycle. This is repetitive and easy to get wrong. The pager adapter should be buildable straight from the search fragment, so each department page reliably reports its tracking back to that screen.

Right now ExploreByDepartmentPagerAdapter has only one constructor. It takes a prepared list of fragments plus a FragmentManager and a Lifecycle, and it holds the pages through weak references that getFragment refills when they are cleared. The caller does all the setup. It maps each tab index through searchFragment.dataSource.getTopCategory(tab), converts that with toInt(), creates ExploreByDepartmentFragment.newInstance, attaches the search fragment as tracking listener, and passes childFragmentManager and lifecycle. Any caller that forgets the listener silently loses tracking.

I'll add a secondary constructor that takes an ExploreSearchFragment and delegates to the primary one. It builds the list with List(count) over the tab indices and sets the search fragment as listener on each page. It also wires in the fragment's child manager and lifecycle. I'm keeping the primary constructor so any other callers still work.

The page count goes into a private constant of 3, matching the three departments. That count has to stay in line with whatever getTopCategory supports for those indices. This probably needs a look, because an index it doesn't handle would break page creation.

A test should check three things. There are three pages, each gets the category from getTopCategory for its index, and each has the search fragment as its tracking listener.